Server response codes such as "00000" for success are written as bare string literals across the SDK's observers, presenters and activities. That makes them easy to mistype and hard to trace. The codes should each have one shared, named definition that every check uses.

In PayPresenter's onNext, the pay-check result counts as successful only when "00000".equals(getHead().getResponseCode()). The receiver is the literal, so a null code simply fails the check and goes to the failure branch. The same literal is repeated in ResultObserver, InitActivity and the login, token, init and verification-code observers. Those also hard-code other codes like "30046" and "30002". Nothing connects these copies, so a typo in one place would silently send a successful payment down the failure path.

I'll reference the shared success constant from ResponseCodeConstant here. I'll keep the receiver on the constant side of equals so the null-safe behaviour stays exactly as it is, and I'll update the comment to match. The change-pay-URL handling stays as it is. The other call sites should move over at the same time so the values can't drift. A test should confirm that "00000" still takes the success branch, and that a null or different code takes the failure branch.